The Mora (rock-paper-scissors) chat attachment does not build against the standard fastjson API. Its payload methods are written against a fastjson type called `d_2` and a method `q`, both unclear names, instead of the library's usual JSON object type and its put method. The same applies to the sibling room attachments: dice, lucky number, red packet and received red envelope. This attachment should compile against the normal fastjson object API. It must keep sending and reading the same keys, so Mora messages stay compatible with what other clients already send and expect.

Today `packData` in `MoraAttachment` creates a `d_2` and calls `q` once per field. It writes the sender's identity and profile keys (yxAccid, userNumber, name, icon, userId, level and badge data) plus the game keys moraNum, micSeat and roomId. `parseData` takes a `d_2`, turns it into a string, has Gson build a throwaway `MoraAttachment` from that string, and then copies the fields across. The only fastjson-specific parts are the import, the declared types and the `q` call. `d_2`/`q` is not a fastjson name I can rely on, so I will use `com.alibaba.fastjson.JSONObject` and `put`. That is the real public type, and `put` is its map insert for a key and value.

I will keep the change mechanical: same keys, same order, same values. Every key has to keep its exact spelling, because other clients parse these payloads. Rewriting the body, for example by serialising the whole object with Gson, would change what goes over the wire, and it is not what is being asked for. `parseData` keeps its Gson path because it only depends on `d.toString()`, which `JSONObject` provides. The overrides only compile if `CustomAttachment` declares `packData` and `parseData` with `JSONObject` as well. The base class and whatever calls these methods still need a look and probably need the same update. The dice, lucky number, red packet and red envelope attachments get the same treatment so the whole package matches.

A test should build a `MoraAttachment` with every field set, including moraNum, micSeat, roomId and the nested profile objects. It should pack the attachment and parse the result into a new instance, then check that each field survives the round trip. It should also check that the packed object contains exactly the key names listed above, so a renamed or dropped key fails straight away.